The Sequence Zone panel test carries its own reflection helper for reaching the panel's private fields, plus a hand-rolled loop that scans every open window for a message dialog. It answers whatever dialog it finds first by setting a raw option value, and only compares the text afterwards. The Blast Zone test carries near-identical copies. I want this test to rely on the project's shared GUI test support, to wait for the specific dialog it expects, and to answer it by pressing the named button a user would press. The end-to-end behaviour it checks must stay the same.

Right now the test defines a private field(name) that looks up a declared field on SequenceZoneGUIPanel.class and reads it off the panel. It also has a recursive findOptionPane that walks a container's components, and an answerDialog(answer) that polls Window.getWindows() every 100 ms for up to 30000 ms. It takes the first showing JDialog that holds a JOptionPane, records the message, sets the pane's value to JOptionPane.OK_OPTION or NO_OPTION on the event thread, and returns the message so the test can assert on it. The Blast Zone test has the same three helpers, only with a 60000 ms limit. That is the duplication I want gone.

The weakness goes beyond duplication. answerDialog answers the first option pane it sees, whatever it says, and the assertion on the text runs only after the dialog has already been dismissed. If a stale or unrelated dialog is up, the test answers the wrong one and then fails with a confusing message. Setting an integer value also bypasses the buttons entirely, so the test never shows that the dialog offers an "OK" or a "No" a user could click.

The shared GuiTestSupport class already has a generic field(owner, name) that starts from the owner's runtime class. It also has waitForOptionPane(message) and answer(pane, button), which the Blast Zone test is moving to as well. So I replace each field("...") with GuiTestSupport.field(panel, "..."). The casts to FileInputPanel, JTextField, JButton, JTree and FileAndPasteInputPanel stay as they are. The two dialog steps go through a small private answerExactly(message, button). It waits for the pane carrying that message, asserts the pane's message equals it exactly, and presses the named button. I keep the explicit assertEquals because I am not certain how strictly waitForOptionPane matches. If it matches loosely, say by substring, the exact check still pins the wording. I could have moved answerExactly into GuiTestSupport too, but it is a three-line combination and only these tests need it for now.

Edge cases come from the button labels. "OK" and "No" are the option pane's look-and-feel strings, and they probably follow the default locale. The helper's handling of that, and its timeout, still need a look, since this test used to allow 30 seconds for the database build and the Blast run. The first dialog is opened from a worker thread after buildDBButton.doClick(), and the second after StartButton is clicked on the EDT. In both cases waiting from the test thread rather than the EDT stays essential.

Other changes follow from this. Component, Container, java.lang.reflect.Field and JDialog are no longer referenced, so those imports go. Window, Frame, JOptionPane and SwingUtilities remain in use. In the same sweep, the copies of set(panel, fieldName, text) and read(file) in the other panel tests move into GuiTestSupport as public helpers, so those tests lose their private versions and the imports those versions needed.

The test itself should still pin the same outcomes. Building "genes" shows exactly "Database [genes] is built." and is acknowledged with OK. The SequenceZone config file holds only the dbdir line. The tree gets one database node. Running the query shows exactly "Finished! Jump to the resultant directory?" and is declined with No. The XML output then has one hit, "g2 second gene", whose HSP starts at hit position 16.